When an ad source reports a failure with a null error object, the native ad requester crashes. This happens in the Sougou native express `onError` callback and in the GDT native express and self-render `onNoAD` callbacks. The error-code and error-message arguments passed to `reportSourceError` already handle null. The descriptive message strings given to `reportSourceError` and `requestNextDsp` do not, so a null error throws instead of falling back to the next DSP. These callbacks should tolerate a null error, still report the failure, and move on to the next source. The same failure exists in the banner, splash and reward-video controllers.

In each of the three failure callbacks in `NativeAdRequester`, the code already guards the code and message arguments to `reportSourceError` with a ternary that yields null when the error is null. The fourth argument to `reportSourceError`, and the string passed to `callback.requestNextDsp`, are built as "onError: " or "onNoAD: " followed directly by `getErrorCode()` and the message getter. If the SDK passes a null `sgAdError` or `adError`, that string building throws a NullPointerException. The source error may never get reported, and `requestNextDsp` is never called, so the fallback chain stops.

I plan to keep the existing prefix and, inside parentheses, add either an empty string when the error is null or the concatenated code and message otherwise. The parentheses matter. Without them, the string concatenation would bind before the ternary and change the result. I considered building the string once in a local variable and reusing it in both calls, since the two calls produce identical text. I chose the same inline ternary form used in the banner, splash and reward-video controllers so all the callbacks read the same way. In those controllers the `onAdFailed` listener messages need the same guard. With a null error the message becomes just the prefix, such as "onNoAD: ". For a non-null error the text is unchanged.

A test should invoke each of these callbacks with a null error and check three things. The callback must not throw. `reportSourceError` must receive null code, null message and the bare prefix string. `requestNextDsp` must be called with that same prefix. A second case with a real error should confirm that the code and message still appear right after the prefix.